In the library list, tapping the download button on a book that isn't downloaded yet can crash when the row has no data object. The same tap is also logged as a "viewer" click instead of a "download" click, which makes the click statistics wrong. Both should be fixed.

In the branch for a book that isn't downloaded yet, the code calls `item.isInProcessGoingOn(data.getContentId())` without checking `data` for null. The rest of the handler already works from the local `contentId` and `volume`. So when `data` is null, this one call throws instead of deciding between cancel and download. I'll keep `data.getContentId()` when `data` exists and fall back to `contentId` when it is null. I'm choosing that over always using `contentId` because `data`'s id may be the more specific one for this row, and I don't want to change behaviour in the normal case. Still to check: that `contentId` always matches `data.getContentId()` when both exist.

The second problem is in the "start single download" path, which logs `IntegratedLibraryNClicks.viewer(...)` before calling `onDownloadBtnClick`. That looks like a copy of the open-book branch. It should call `IntegratedLibraryNClicks.download` with the same arguments. I need to confirm that a `download` method with that signature exists in that class. A test should check two things. First, with `data` null, a tap no longer crashes, and the cancel-or-download choice is made by `contentId`. Second, starting a download records the download click, not the viewer click.